In the order list screen, when a pull-to-refresh or the first load comes back with no orders, the old rows stay on screen, so users see orders that are no longer current. Separately, rows with no creation time can show another order's time after scrolling. The list should reflect the latest answer, and each row should show only its own data.

Today, in the branch where the response carries no usable data, the code only removes the footer view and shows a toast. The adapter keeps whatever it held before. For paging, that is fine. But a refresh or the first load (isRefresh or isStart) is meant to replace the list, so an empty answer should empty it. I'll give the adapter an empty list through setOrders and call notifyDataSetChanged, but only under those two flags, so a load-more that returns nothing still keeps the pages already loaded. The toast logic stays the same.

In getView, order_time_tv is set only when createTime is non-empty. A recycled convertView therefore keeps the previous row's time, and the comment even describes that behaviour. Other fields like pay_mode_tv already fall back to an empty string, so I'll add an else branch that clears the text and update the comment to match. Tests should check three things: an empty refresh clears the list, an empty load-more keeps existing rows, and a recycled row with a blank createTime shows no time.